In the visitor detail screen, the labels on the menu items are not centred inside their coloured blocks. The text sits against the left edge instead of the middle. Each item's content should be centred both horizontally and vertically so the menu looks balanced. The default background and text colours should stay as they are.

Right now getMenuItem builds each item as a horizontal LinearLayout. Its gravity is CENTER_VERTICAL, and it takes an equal share of the row width through weight 1. The TextView gets a layout gravity of CENTER. In a horizontal LinearLayout, a child's layout gravity only acts on the vertical axis. So the label is centred top to bottom but packed to the left. If I switch the container to vertical orientation, the child's CENTER layout gravity centres it horizontally. The container's CENTER_VERTICAL gravity then centres it vertically. That gives a properly centred label without changing the layout params or the gravity values. Any other children added to the item, if there are any, would stack vertically too, and I should check that this is acceptable.

I'll pass CommonUI.VERTICAL rather than LinearLayout.VERTICAL, because gLinearLayout is a factory helper and its own constants seem to be the expected vocabulary. I still need to confirm that CommonUI.VERTICAL maps to the platform's vertical orientation, and I'll add the CommonUI import. The 0-means-default colour handling stays the same. A test should check that the label's left and right margins inside an item are roughly equal and that it is vertically centred.